The home screen's request code calls RxJava and the composite subscription through one-letter methods such as `.b(...)`, `.c(...)`, `.a(...)` and `Schedulers.c()`. The same letter means different things depending on the argument, so nobody can tell which thread a request runs on or when cleanup fires. The code should use the library's real operator and subscription names, matching the other screens being brought in line. The user-avatar check should also use the application's login-user id accessor. Every request must keep its current behaviour: threading, loading dialog, cleanup and cancellation.

Right now every request chain in this fragment is built from calls whose names say nothing. These are the product-info lookup on tap, the load-more and refresh goods lists, the ads, and the user-info fetch. Across the chains, `.b` takes a scheduler in one place, an `Action0` in another and a subscriber in a third. `.c` takes either a scheduler or a `Func1`, and `.a` takes a scheduler, a `Func1` or the `DialogSubscribeAction`. On `subscriptions`, `a` and `b` act as add and remove. None of this can be checked by eye, and it does not read like any RxJava code people expect.

The meaning has to come from the argument type and the position in the chain, so I rename by overload rather than by letter. A scheduler passed to `.b` is `subscribeOn`. A scheduler to `.a` is `observeOn`, and a scheduler to `.c` is `unsubscribeOn`. `.c` with `HttpResultFunc` or a mapping `Func1` is `map`. `.b` with an `Action0` is `doOnUnsubscribe`, and `.a` with the dialog action is `doOnSubscribe`. The final `.b` with a subscriber is `subscribe`. `Schedulers.c()` is `Schedulers.io()`. I check this mapping against the cart fragment, the goods-detail activity and the goods-list activity, which get the same treatment. For example, the cart's product lookup goes to `subscribeOn(Schedulers.io())`, `map(HttpResultFunc)`, `observeOn(mainThread)`, `doOnSubscribe(dialog)`, `unsubscribeOn(mainThread)`, `doOnUnsubscribe`, then `subscribe`. That matches what these letters mean here.

I keep every operator in its current order and only change names. Order matters here. In the product-info chain, `doOnSubscribe` sits after `observeOn`, and the `Func1` that unwraps `getGoods()` runs after that. Reordering would move where the dialog shows or where the mapping runs. In `createGoodsRequest`, the `.b` then `.a` on schedulers becomes `subscribeOn(io)` then `observeOn(mainThread)`. The load-more chain depends on that, since it filters and subscribes directly with no map of its own. The refresh chain adds `map(HttpResultFunc)` on top. The ads and user-info chains keep their cleanup blocks unchanged. Those blocks remove the subscription from `subscriptions`, and the ads block also nulls its field. The early cancellation calls become `subscriptions.remove` and the registrations become `subscriptions.add`, in the same spots as before.

Some single-letter calls are outside this renaming. These include the `.a(new Func1<..., Boolean>)` filter steps and `refreshLayout.c()`. I need to confirm how they resolve before calling this file fully readable, so they still need a look.

Separately, the avatar block is gated on a stored user id read from `MWApplication.getInstance().getUserId()`. I'm switching that to `getLoginUserId()`. I still have to confirm the application class exposes that accessor and that it returns the same stored id. If it returns something else, users who are logged in would lose avatar loading. The inner `getUserInfo()` check and the fetch-then-`loadAvatar` path stay the same.

A test should confirm these points for each chain:
- The network call runs off the main thread and `onNext` runs on the main thread.
- For product info, the loading dialog appears on subscribe and is dismissed when the chain unsubscribes.
- After completion, error or cancellation, the subscription is no longer in `subscriptions`, and fields that were nulled before (product info, goods, ads) are null again. Otherwise a second tap or refresh would try to cancel a stale request.
- A response whose goods or list is null is filtered out and never reaches `onNext`.
- The avatar fetch is attempted only when a login user id is present and no cached user info exists.